The dismiss action for the backup password prompt should belong to the password dialog itself, not to the hosting fragment. Today the listener reaches the dialog to close through the host's contact fragment. The password dialog should close its own dialog directly, so it can work on its own, apart from the host.

Right now DismissDialogListener holds a BackupHost and closes the dialog on click by going through fragment.contactFragment.dialog.dismiss(). That ties the listener to the host, even though the thing it closes is the password prompt. The dialog logic is probably moving into its own BackupPasswordDialog type, so the listener should depend on that instead. I can either keep taking BackupHost and go through it to the dialog, or take the password dialog directly. Taking it directly drops the host from the chain, though the click still goes through contactFragment to reach the dialog. The class comment also has to stop talking about the host's contact dialog.

BackupPasswordDialog has to expose a contactFragment field whose dialog is created before any click happens. Every place that builds DismissDialogListener, probably in the host or the new dialog class, has to pass the password dialog. A test should check that clicking dismisses that particular dialog.